When a player types a quantity in the quantity prompt, the field accepts digits that make the number larger than one order can carry. Keystrokes that would push the number past that limit should be ignored, so the field only ever shows a quantity that can actually be ordered. For example, 127 can be typed, but typing 128 should leave "12".

The quantity prompt is opened through GameCanvas.inputDialog.show with a ParseQuantityAction bound to a QuantityScreen. Keys land in the dialog's textField. As far as I can tell, the field only checks that each key is a digit, so a player can build any number. The real limit only bites later, when the value is parsed or sent. A count of 127 is the largest that fits, which suggests the order carries the quantity as a signed byte. Anything above that would overflow or be silently cut.

I could clamp the number when ParseQuantityAction parses it. But then the field would show one number while a different one gets ordered. I'd rather refuse the digit itself. When a key arrives, I check whether appending it would go above 127, and if so I drop it and leave the text unchanged. The boundary has to be exact: 127 is accepted and 128 is not. A rejected digit must not block later valid ones, so after "12" refuses 8 it still takes 7. I also need to look at whether the same dialog serves non-quantity prompts, so that the limit applies only to quantities. The existing test for non-numeric input should keep passing. The new test types 1, 2, 8, expects "12", then types 7 and expects "127".